The profile screen's edit-mode click handler still reads the signed-in user's id and personal blog address under the old field names. The user model is being renamed across the app, and this handler needs to follow so the app builds and the owner still lands on their own page.

Today the handler turns edit mode off and builds a default address from blogUrl, "iui/wprof.php?uid=" and profileUid. If loggedUser is non-null and loggedUser.userId equals profileUid, it swaps in loggedUser.webUrl plus "v=2.851q5". The signed-in user's fields are being renamed: the id becomes sdir and the personal blog address becomes myblog. So this comparison and the substituted address must read the new names. I prefer following the rename over keeping old-name aliases on the user class, because aliases would leave two names for one value. The other profile handlers (BlogWebClick, SnapMsgClick, FriendActionClick, ProfileCountClick, BlogItemClick, ManagePhotosClick) get the same rename, and any remaining readers of the old names still need a look.

The null check on loggedUser stays as it is. Equality is still called on the user's field, so a null sdir would fail just as a null userId does now. The query suffix and the fallback wprof address are untouched. A test should pin that, when the signed-in user's sdir matches profileUid, the started intent's URI is myblog followed by the suffix. It should also check that a different user, or no signed-in user, gets the public wprof address for profileUid.